Several tests sign in as their own throwaway account and have to sign back in as the seed phone at the very end. If an assertion fails first, that step never runs, and later tests run under the wrong user. Each test should stand on its own, whatever ran before it.

Right now `ThingTestEnv.login(account)` takes only the phone number and signs in against whatever cloud stub is current. Every test that switches user ends with `ThingTestEnv.login(CloudServer.SEED_PHONE)`. That is cleanup by convention. Any failure or early exit above it skips the cleanup, so the session state leaks into whichever test runs next. I could move the restore into an `@After` hook. But that would keep every test tied to one shared session that must always be put back as the seed user.

Instead I want `login` to take the `CloudServer` the test set up, so the sign-in is probably bound to that test's own stub. Then the trailing seed logins can go, along with the now-unused `CloudServer` import in `MessageFragmentTest`. A test that needs the seed user should sign in as it explicitly, through `passwordLogin` with `SEED_PHONE` and `SEED_PASSWORD`. I still need to find and update every other caller of the one-argument `login`. Tests should show that a test's results no longer depend on another test restoring the session for it.